The turn-switch code and the small runnable helpers around it use numbered names for no reason. Constructor parameters come out as turnSwitch2, gameScreen2, message2 and so on. Locals carry suffixes too, such as sb2 for the string builder that builds the "turn to" dialog text and idx2 for a loop counter. This makes the code harder to read and review. The parameters and locals should use the plain names that match the fields they fill. The game should behave exactly the same afterwards.

In TurnSwitchAction the constructor takes turnSwitch2 and assigns it to this.turnSwitch. In the PLAYER2 branch, a StringBuilder named sb2 builds the dialog text. It joins the pending message, a newline if that message is not empty, the keyTurnTo string, the highlight color markup, and the current player's name, then passes the result to showMessageDialog2. The "2" suffixes mean nothing. There is no first sb in view, and the parameter name only differs from the field so that the assignment reads unambiguously. Java already handles that with this., so the suffix is noise.

I am renaming the parameter to turnSwitch and the builder to sb. Every field assignment already uses this., so shadowing cannot change what gets assigned. I check that no other sb is declared in the same method scope, because that would clash. The same pattern sits in TurnSwitch, DelayedRunner, MoveChain and MergeCheck: constructor parameters with numbered suffixes, and idx2 in MergeCheck's partner loop. I give them the same treatment so the convention stays consistent. I am leaving the turnSwitch3 local alone for now; it is odd, but it is outside this cleanup.

Nothing here should change behavior. The dialog string must come out identical: same order of appends, same "\n" condition, same highlightColor markup. A good check is to trigger a PLAYER2 turn switch, with an empty message and with a non-empty one, and compare the dialog text and the highlightTurn(2) call before and after. Compiling cleanly is the main guard against a missed rename.